In UserActivity, pressing back from any bottom-navigation tab other than the photo tab should first return to the photo gallery and select the photo tab. A second press from there should close the activity. Today this behaviour is not covered by any test.

I want to pin down the back-navigation contract of UserActivity with a Robolectric test; this is the only file I'm changing. The existing tests build the activity, wait until shown(user) returns a fragment, and inspect what is displayed. I follow the same pattern. I switch bottomNavigation to R.id.models and idle the main looper so the fragment transaction runs. Then I call onBackPressed. After idling again, I expect PhotoGalleryFragment to be showing and the selected item to be R.id.photo. A second onBackPressed should leave the activity finishing.

Asserting both the fragment class and the selected menu item matters. The view and the nav state could fall out of sync, for example if back pops a fragment without updating bottomNavigation. I'm not changing UserActivity's back handling itself. If the test fails, I'll need to look at how that handling treats the photo tab.